Across the codebase, values read back from coroutine continuation fields and similar holders are wrapped in explicit casts that add noise, obscure the real types and make the resume paths harder to read. Those redundant casts should go, with the behavior left unchanged.

In this presenter, the STARTED fast path reads `MainDispatcherHolder.dispatcher` through a `HandlerDispatcher` cast before taking `immediate`. On the label 1 resume path, `tag` is restored from `r0.A02` with a `String` cast. The same pattern appears in the other touched classes: continuation slots like `L$0`, `L$1`, `accountIdSlot` and `savedRequestId` are cast on read. The casts exist because those fields are, or were, typed loosely. Where the holder field already has the precise type, the cast is pure clutter.

I will drop the casts rather than add helper accessors, because direct field reads keep the resume logic flat. The catch is that each removal only compiles if the field's declared type already matches the target. So `MainDispatcherHolder.dispatcher` must expose `immediate` without a cast, and `A02` must be a `String`. Those declarations probably need tightening in the holder and continuation classes, and I still need to check them. Nothing should change at runtime. A test should cover the fast path, the label 1 resume that restores `tag`, and `IllegalLifecycleException` still being caught.